Several screens still carry local variable names left over from scratch or copy-pasted code, names that describe something other than what the variable holds. In GameScreen, the methods that build the "Oops! Try again" and "Expert Mode" overlay messages name the font `test_menuFont` and the text `test_welcome`. That reads like leftover test code and is misleading. These locals should be renamed so the names say what they actually are. On-screen behaviour must not change. This is a readability cleanup that makes the code easier to maintain.

Right now setDemonClickMessage and setExpertModeMessage in GameScreen are near-identical. Each fetches a Khand Bold font at size 60 in Constants.colorTextRed, wraps it in a LabelStyle, measures a fixed string with a GlyphLayout, and builds a centred Label sized to that layout. The font local is called test_menuFont and the string local is test_welcome, but neither is a test, a menu, or a welcome. One holds the font used for the in-game message and the other holds the message text. The names most likely survived from copying a welcome or menu snippet. They now mislead anyone reading the code.

I will rename them messageFont and message in both methods. The same kind of drift shows up in other screens, for example numStyle for dashboard button labels, loginStyle for the sign-up button, and DebitAmount for a label that only shows a dash. I am fixing those alongside as the same sweep. I am keeping this purely to renames. The two GameScreen methods invite extracting a shared helper that takes the text, but that would restructure code beyond the stated goal, so I'll leave it for a separate change.

Because the locals are method-scoped, each rename only needs to be consistent inside its own method. The risk is missing a reference: the font is used both by the LabelStyle and by layout.setText, and the string is used both by setText and by the Label constructor. Compiling catches any miss. No automated test is really warranted. A quick check that both messages still appear with the same text, font and centring is enough, since fonts, colours, strings and bounds all stay unchanged.